The debug menu's colour check lists the design system's colour tokens: button, chip, divider, icon, label, surface and text colours, including the labels for the parking states (unavailable, limited, available). Our Compose theme colours do not provide these names yet, so screens cannot be written against the tokens and the colour check has nothing to resolve them to. Add the tokens to the theme colours so they follow light and dark mode the way the existing roles do. Also add a 16 dp step to the 4 dp spacing scale.

DriveColors already exposes a set of semantic roles: primary, onPrimary, background, backgroundColor, surface, divider, textPrimary, textSecondary, textAccent, inactiveTextColor, the active and control pairs, buttonBackground and buttonContent. It also derives convenience getters from them, such as activeTrack returning primary and inactiveTrack returning divider. What it lacks is the vocabulary the design system uses. The colour check in the debug menu lists tokens like buttonMainHighFilledBackground, chipSelectedTextIcon, labelLimitedLowBackground and surfaceContainerHighest, and nothing in the theme answers to those names. A screen built from the design spec has to translate every token into one of our role names by hand, and that translation can come out differently from one screen to the next.

I want to put the mapping in one place, as computed getters on DriveColors, following the pattern activeTrack already uses. Each token becomes a get() that returns an existing role. The alternative the constructor suggests is a new parameter for each token, but that would force every light and dark instance to spell out about sixty more colours. It would also let a token drift away from the role it is meant to share. Because the getters read the roles, they switch with the mode automatically, and the mapping is written once. I will put a short comment above the block saying the tokens are the ones the colour check lists, mapped onto the roles.

The mapping mostly follows the token names. Main buttons use primary and onPrimary when high and the button background and content when low. High sub buttons invert to background on textPrimary. Emphasis uses textAccent. Map buttons use the control colours. Selected app navigation and selected chips use the active pair, and text and icon tokens map onto textPrimary, textSecondary, inactiveTextColor and textAccent. The error icon and error labels take AttentionColor. The surface tokens collapse onto fewer roles than there are tokens: surfaceContainer and surfaceContainerHigh both resolve to backgroundColor, and surfaceContainerLow matches the card background. That is acceptable for now, because tokens that share a colour can be split later without touching any caller.

The parking-state labels are the exception. No role carries those colours, so I take them as the fixed values the resources define: a light red background with a darker red text, an orange pair, and a green pair. The high variants reuse the low text colour as their background, with white text. This means they do not change between light and dark mode. That matches the resources as they stand, but it is worth remembering if a dark variant is ever specified.

DriveSpacings has xxSmall 2, xSmall 4, s 8, medium 12 and large 16 dp, but no step named for the 4 dp scale at 16. I will add s4 as 16.dp and document it as the fourth step of that scale. It sits between s and medium, while large has the same value, and I will not rename or change any existing spacing, so current layouts stay as they are.

The colour check view and anything that resolves tokens by name probably need a look to confirm they line up with these property names. A test should build both the light and the dark DriveColors and check that a sample of tokens equals the role it is mapped to in each. For example, buttonMainHighFilledBackground should equal primary, and chipSelectedBackground should equal activeBackgroundColor. The test should also pin the fixed parking hex values, check that each high parking background equals its low text colour, and check that s4 is 16 dp while the other defaults are unchanged.